The share helper still refers to the old API-URL holder and the old clipboard method name. Elsewhere in the app those have moved on: the base URL now lives in a configuration class, and the clipboard helper offers a single copy call. Until the share helper follows, it will not build against the current app classes. This blocks the share features: the web, SMS and copy-link options. The share text must stay exactly as it is now: the content, then the "分享自第一楼市APP,下载客户端：" suffix, then the default base URL. The copy action must keep its "第一楼市APP" label and its success toast.

Right now ShareHelper imports com.evnorex.firsthouse.app.ApiUrls and reads ApiUrls.defaultBaseUrl in several places. Three of the share paths build a UMWeb share, and each appends the content plus the download suffix plus that URL. The SMS path appends the URL with a trailing comma if one is present, then the same suffix. copyToClipboard calls ClipboardHelper.getInstance().copyText with the label "第一楼市APP" and then shows a toast every time.

The cause is a rename across the project. The app-level class that holds the base URL is now ApiConfig, and the clipboard helper's copy entry point is now copy. The activities that change alongside this file show it: they move their imports to ApiConfig and call ClipboardHelper.getInstance().copy(label, text). Before this, some called copyText and at least one called copyToClipboard. So ShareHelper is one more caller that has to follow, or the build breaks.

I considered keeping a small ApiUrls shim that forwards to ApiConfig, or an alias copyText on the helper. Either would leave two names for the same thing, and the other callers are already being moved to the single names. That would split the codebase, so I'll switch the import and every reference directly. I'll also update the comment above the first share builder so it names ApiConfig.defaultBaseUrl and doesn't point readers at a class that no longer holds it. I'm assuming ApiConfig exposes a static defaultBaseUrl with the same value. I still need to check that in the class itself, because the share text depends on it. The same goes for copy taking (label, text) in that order.

The edge cases are the existing behaviour, and it should not drift. The text appended on each path stays byte-for-byte the same apart from where the URL comes from. That covers the Chinese suffix, the leading space, and the full-width colon. The SMS path still adds the URL and comma only when the URL is not empty. The copy path still toasts whether or not the copy succeeded; I'm not changing that here. Other callers across the project still need a look for leftover ApiUrls or copyText references, since the remaining files aren't fully checked yet.

For tests, I'd pin the share string. Given content "A", the builder should produce "A 分享自第一楼市APP,下载客户端：" followed by ApiConfig.defaultBaseUrl. The SMS text should include the URL and comma only when a URL is set. A clipboard test should assert that copy receives the "第一楼市APP" label and the given text, and that the toast text "复制成功，请粘贴到需要的地方" appears. A simple compile check across the project would catch any remaining stale references.